Credential parceling relies on helpers with mismatched names spread across separate packages, so writers and readers do not obviously pair up. TokenCredential and PhoneAuthCredential should use one consistent parcel API, and old parcels must still read back exactly as before.

Today TokenCredential writes an object block with ParcelWriter.beginObjectHeader(20293, …), then its token as string field 1, then finishObjectHeader. Its CREATOR is a dedicated TokenCredentialCreator. PhoneAuthCredential follows the same write pattern, and its creator reads through parcel.ParcelReader. The reader helpers now live in app.parcel beside ParcelWriter, in a class named AppContext, whose finishBlock does not share a name with ParcelWriter's endBlock. I switch both writers to writeHeader and endBlock and keep header id 20293 and field 1 unchanged, so existing parcels still decode.

For TokenCredential I plan to use a shared single-value creator rather than keep a one-off class for one string field. I still need to confirm that this creator reads field 1 with readString, skips unknown fields, and passes finishBlock's end-position check. It also has to yield a TokenCredential, because CREATOR is typed Parcelable.Creator<TokenCredential>. The field-1 comment in writeToParcel still names TokenCredentialCreator, so I need to check whether it should now point at the shared creator. A zero-size string payload reads back as null. A round-trip test should cover a normal token and a null token, and should check that the data position ends exactly at the block end.